The constructor parameters of ExtendedAmountEntryPresenter carry misleading names such as overscroll, scrolledItemsDisplay, margins and thresholdSupplier, which say nothing about what each argument is for. Rename them to match their types and roles so the constructor reads clearly. Behaviour stays exactly the same.

ExtendedAmountEntryPresenter has one constructor, and all it does is pass eight arguments in order to AmountEntryPresenter. The parameter names have nothing to do with their types or with amount entry. An AmountEntryView is called viewStateHost, a LongValue is called overscroll, a ServiceProxy4 is called scrolledItemsDisplay, and the CurrencyAmount3 supplier and the List<CurrencyAmount3> supplier are called thresholdSupplier and itemWidthsSupplier. Anyone reading the class has to guess what each argument means. I'm renaming them to view, maxAmount, formatter, bounds, stops, getAmountFormat and getCurrencies, and keeping palette as it is.

The order and types stay the same, and so does the super(...) call, so callers and behaviour don't change. Because Java parameter names aren't part of the signature, nothing else needs editing. Some of the new names are my best inference, for example that the LongValue is a maximum amount, so I should check them against how AmountEntryPresenter uses each argument. The existing tests should pass unchanged.